When a text watermark is added to a presentation (PPTX or PPT) straight after loading, before its shapes have been read, a later search for that watermark should find it exactly once per slide. It should not be counted twice or missed. Counts must stay reliable for users who add and then check or remove watermarks.

Slide shapes are probably read lazily. If addWatermark runs before findWatermarks has ever walked the slides, the new shape may be recorded twice: once in whatever collection addWatermark creates, and again when the slide content is read later. It may also end up outside the cache the search uses. Either way, the number of matches can differ from the slide count. I need to check how the slide's shape list gets initialised on the add path and make it the same list the search later reads, rather than patching the search to drop duplicates, which would hide the real problem.

Both formats go through SlidesDocument, so the test loops over writePptx() and writePpt(). For each one it loads the file, adds a TextWatermark "ONCE" in Arial at 20f, and asserts that findWatermarks with TextSearchCriteria("ONCE") returns a count equal to getSlides().getCount(). That pins down "once per slide" for both formats on the first-read path.